Two problems in the cash-out screen. The estimated arrival date is wrong for late Friday requests: Friday after 15:00 currently gives Thursday, when it should give Wednesday, the same as a Saturday request. Weekend requests made after 15:00 should not be pushed a day later either. Separately, when the selected card has no enable-shares value, submitting a cash-out crashes instead of running the normal checks. That value is empty for some cards. Users should see the correct date and get the usual validation messages, including the minimum-amount warning.

In getTadd2Day the date is two working days ahead. Whatever the part of the method between reading dayOfWeek and the 15:00 check does, that check then adds one calendar day whenever the hour is 15 or later, on any day of the week. On a weekday before Friday that is right, because the cutoff rolls the request into the next working day. On Friday afternoon the request already falls into the weekend, which is treated like Saturday and lands on Wednesday. The extra day pushes it to Thursday. The same unconditional add probably hits Saturday and Sunday afternoons too. So I limit the cutoff to Monday through Thursday, with dayOfWeek between Calendar.MONDAY and Calendar.THURSDAY, whose constants are contiguous. I also fix the header comment so Friday 16:00 reads Wednesday. I prefer this to special-casing Friday inside the weekend handling, because the cutoff is the part that is wrong, and keeping it to plain working days states the rule directly.

In the submit path, enablenum is built with new BigDecimal(selectBank.enableShares) unconditionally. When enableShares is empty, that throws before any check runs. The first check already guards with TextUtils.isEmpty, but the minimum-limit check calls enablenum.compareTo with no guard. I make enablenum null when the string is empty. In the minimum-limit condition, a null enablenum counts as "not equal to the amount", so the under-minimum warning still fires. The exemption for cashing out the exact available balance only applies when a balance is known. An enableShares value that is non-empty but not numeric would still throw; that case still needs a look.

Tests should cover several dates. Friday 16:00 should give Wednesday, as should Saturday at 16:00. Friday 10:00 should give Tuesday, and a Monday-to-Thursday request after 15:00 should still move a day. For validation, a card with empty enableShares and an amount below minRedemptionvol should show the minimum-limit dialog, not crash. A card whose enableShares equals the amount should still be exempt from that check.